The drag-to-reorder callback for the image grid triggers haptic feedback through an opaque, cryptically named helper (`y.i`), so it is hard to tell what the call does. Haptic calls should go through a clearly named, readable vibration utility. Drag behaviour should stay exactly the same.

Today `ImageGridTouchCallback.onSelectedChanged` checks for `ItemTouchHelper.ACTION_STATE_DRAG` with a non-null holder. It then calls `y.i(60L)` from the `f.d.a.b` package and scales the item view to 1.1f; `clearView` later restores the scale. The call is probably a 60 ms vibration, but the name tells a reader nothing. The same `y.i(40L)`-style calls appear in the collect, answer, activation, comment-send and comment-award paths. I want all of them to use `com.blankj.utilcode.util.VibrateUtils.vibrate` with the same durations.

I'm not adding my own wrapper, because the readable utility library already exists and the other call sites are moving to it too. In this file the work is the import swap and the single call. The 60L duration, the drag-state guard and the scale handling stay as they are. It still needs a check that no other file keeps importing `f.d.a.b.y`. A test should confirm that starting a drag vibrates once for 60 ms and enlarges the cell, and that other states do neither.